When the device confirmation dialog is on screen and the activity is recreated, by a rotation or a process restart, the app misbehaves. The restored dialog cannot carry the caller's device id or callback. The dialog should recover cleanly, so the user is asked once more and the flow still completes.

DeviceTipDialog has only a constructor that takes a deviceId. When the framework restores a shown dialog fragment, it needs a public no-arg constructor, so restoring this one probably fails outright. Even if it got built, nothing of the caller survives: deviceId and the callBack set by the caller are gone. onCreateView makes the dialog non-cancelable, so a restored copy with no callback would trap the user, because back and outside taps do nothing and the buttons have nothing to call. I could save deviceId in arguments, but the callback can't be saved. So I'm adding a no-arg constructor that delegates with a null id. In onCreateView, if callBack is null, the dialog calls dismissAllowingStateLoss. The recreated caller then starts over and shows a fresh dialog. The other dialogs (BottomDialogFr, WashingPaySelectDialog, RoomTypeDialog) get the same treatment. The test should recreate the scanner while the tip is up and check that exactly one DeviceTipDialog fragment remains. It should then confirm that tapping determine still starts the machine.